The broadcast settings and stats classes depend on helper classes from unrelated packages: a list builder from the backup code, a hash-mixing utility, and a string-building helper in an odd package. That coupling makes the broadcast code hard to read and move. I want these value classes to rely only on the standard library and Kotlin stdlib. The presets, their order, the default config, `toString` output and every `hashCode` value must stay exactly as they are today.

Today `BroadcastConfig` builds `presets` with `ArrayLists.ofArray` and computes `hashCode` by nesting `HashMix.combineInt` calls. It also carries a static `Companion` of type `BroadcastConfigCompanion`. `BroadcastStats` uses `HashMix.combineInt`/`combineFloat`, and its `toString` ends with a call to `android.gov.nist.core.a.g`, which is unclear. None of this belongs in small value classes.

Reading the nesting, `combineInt(value, acc, 31)` probably computes `(acc + value) * 31`. I still need to confirm that against `HashMix` itself. If it holds, the config hash becomes `Integer.hashCode(1)` plus the running sum over videoWidth, videoHeight, videoBitrate, videoFps, audioBitrate and the constant 44100, multiplied by 31 at each step. That gives the same numbers with plain arithmetic. `combineFloat` should match `Float.hashCode(fps)` folded the same way. For the list I'll use `CollectionsKt.listOf` over the same array, so the order stays 854x480, hd30, hd60, fullHd30, and `defaultConfig` is still the `hd30` instance.

In `toString`, the helper probably appends `bytesSent` and then ")". A plain `StringBuilder` chain does the same. Dropping `Companion` means searching for callers of `BroadcastConfig.Companion` and fixing them. `StatsReporter` passes named arguments (`durationMs`, `bitrateVideo`, …) that don't match the stats field names. I'll switch it to positional arguments in the order uptimeMs, videoBitrate, audioBitrate, droppedFrames, fps, bytesSent, and check that against the constructor.

Tests should fix the exact `hashCode` of each preset against the hand-written formula and check that equal configs hash equally. They should also check the preset order, that the default is the same instance as the 720p/30 preset, and the exact `BroadcastStats.toString` ending.